When the complaint details screen is rotated or otherwise destroyed after a voice note has played, the progress updater keeps re-posting itself and reads the media player after it has been released. This can crash the app or misbehave. Destroying the screen should stop the progress updates cleanly, and the grievance test should cover a rotation after playback so this stays fixed.

In GrievanceComplaintDetails, mUpdateTimeTask re-posts itself every 100 ms through mHandler and calls mp.getDuration() and mp.getCurrentPosition(). Today only the back paths and onStartTrackingTouch remove it. onDestroy calls mp.release() and never touches the handler, so after a configuration change the old activity's task keeps firing against a released player. The fix is to call mHandler.removeCallbacks(mUpdateTimeTask) in onDestroy before mp.release(), and to update the comments to match. A null check or a try/catch inside the runnable would hide the bug while leaving a stray task running, so I stop the task at its source.

The test needs to expose the problem. By default Robolectric's ShadowMediaPlayer is lenient about calls on a released player, so in the create listener I set setInvalidStateBehavior to EMULATE. After the call intent check, the test calls details.recreate(), then idles the main looper for 500 ms. That is long enough for several 100 ms ticks, so any task still posted against the released player would fail the test. The rest of the flow, reopening the screen, stays as it is.